Settings menu items that have no description cannot be reliably compared or put into sets: two identical items should be equal, hash alike and collapse to one entry in a set. Also, turning a collection of key–value pairs into a map should work for any collection, such as a set, including one with a single pair.

A SettingsMenuItem built with a mask of 0 leaves its description null. Equality and hashing probably handle that field poorly today, perhaps by dereferencing it or by using identity. That would explain why a set of two identical items does not collapse to one. I want equals and hashCode to treat a null description as an ordinary value, so that equal items always hash the same. MapUtils.toMap probably accepts only a list, or assumes indexed access, so a set of pairs fails or is rejected. I'd rather widen it to any collection and iterate, keeping later keys' values as a plain map would, than make callers convert sets first.

The test builds two independently constructed HELP items with mask 0 and checks that a set holding both equals a set holding one. It then checks that toMap on a two-pair set and a one-pair set gives the expected maps. The single-element case guards against any special-casing of small inputs. Callers of toMap still need a look, to confirm the widened parameter type doesn't create overload clashes.